The instalment detail screen crashes when the good-detail reply has no "item" object. When the request fails, it silently shows nothing. Tapping submit before the detail has loaded opens the pay screen with empty subject, body, price and image. The screen should tell the user when no data was found or the network request failed, and submit should do nothing until the good's details have arrived.

Right now the onResponse listener in InstalmentDetailActivity calls optJSONObject("item") and immediately dereferences the result. A reply without "item" throws on the next line. onErrorResponse only logs, so the user sees a blank screen with no explanation. The fields subject, body, price and image are filled asynchronously on the main thread. The tv_submit branch in onClick doesn't check them, so an early tap forwards nulls to PayActivity.

I'll guard the parsed object. If it is null, I toast "未搜索到数据！" and return early, leaving the fields null. I'll also toast "网络请求失败！" in the error listener. For submit, I'll gate the tv_submit branch on price being non-null rather than checking every field. price is assigned from the same object as the others, so it probably works as the "loaded" marker. An empty-response or failed request keeps it null, so submit stays inert in those cases too. CountDownDetailActivity has the same pattern and gets the same treatment.

Tests should cover a reply without "item", which must not crash and must show the toast. They should also check that a submit tap before any response doesn't start PayActivity.